The product list screen now renders its item-count label with a leading space (for example " 2 produits"), probably to separate it from the text before it. The catalogue and app-start tests still expect the label without that space, so they no longer match what the screen shows. Update their expectations to the exact visible text, for both singular and plural counts.

The tests in CatalogueJobsTest take the strings from host.visibleTexts(main) and check them with contains or containsAll. These are element matches, not substring searches, so each expected string must equal a visible text exactly. They currently expect "4 produits", "1 produit" and "2 produits". The label the product list shows now carries a leading space, which is probably a separator from the preceding title or count text. So every assertion on the count fails, even though the screen is correct. Other entries in the same assertions, such as "Pasta Nonna Spaghetti 500 g", "Torréfacteur" and "Cafés", still match as they are.

I could make visibleTexts trim its strings, or switch these checks to substring matching. That would affect every test that uses the helper, and it would hide real spacing or layout regressions. I prefer to keep the assertions exact and write the expected label with its leading space, so the tests pin what the user actually sees. This covers the singular " 1 produit" as well as the plural forms, which also keeps the pluralisation checked. The same expectation appears in AppStartTest's category deep-link test (" 2 produits"), so it needs the same update. Any other test that matches this label should probably be checked for the same exact-match problem.